Question text and answers in the option, fill-blank and answer-analysis views show as flat plain text. Bold, italics and other HTML styling from the question content are lost, and so are inline images. Those views need to show the formatted content, embedded images included, as the question author wrote it.

Right now OptionQuestionView parses `detail.content` and the correct answer with `Html.fromHtml`, passing an `HtmlImageGetter` tied to the target TextView. It then hands `content.toString()` and `answer.toString()` to `setText`. Calling `toString` on the `Spanned` result keeps only the characters. The style spans and image spans are thrown away, so the image getter does its work for nothing. The existing comment even says plain text is all that remains. The fix is to pass the `Spanned` itself to `setText` so the TextView renders the spans. Stripping tags some other way would not help, because the aim is to keep the markup's effect, not discard it.

The same `toString` pattern appears in FillBlankQuestionView and in AnswerAnalysisView's stem, hint and answer texts, so I'll change all of those together and delete the outdated comments. Styling now depends on the HTML actually containing markup. Empty or plain strings should still display as before. Images probably load through `HtmlImageGetter`, which may need to refresh the view once loading finishes. That behaviour is worth checking. A test should confirm that the text set on each TextView is a `Spanned` still carrying its style and image spans.